The two-string callback lambda is hard to read. Its constructor takes parameters named str, str2 and i, and the field that holds the first string is called $value1 while its partner is $second. Someone checking the argument order has to trace each parameter to its field. The doc comment inherits the same mismatch. I want the first string to carry a name that pairs clearly with $second, and the constructor parameters to say what they are: the callback, the first string, the second string, and the class id. Behaviour must not change.

Right now the TwoStringCallbackLambda constructor stores twoArgFunction in $callback, str in $value1, str2 in $second and i in classId. Both branches of invokeSuspend call $callback.invoke($value1, $second). Both branches of create build a fresh instance from $callback, $value1 and $second, passing 0 or 1 as the id. So the order is already right. The trouble is only that $value1 and $second do not read as a pair, and str, str2 and i say nothing at the call site. The doc comment already states that the first string is passed to the callback first, so the names should back that up.

I am renaming $value1 to $first and the parameters to callback, first, second and classId. I could rename $second to $value2 to match $value1, but "first/second" reads better and leaves one of the two fields as it is. I am going with it. The sibling lambdas are getting the same treatment for their id parameter, i becoming classId, so this class stays consistent with JsInteractiveLambda, StringCallbackLambda, PayLaunchLambda and the rest.

$first is a public final field. Anything outside this class that reads $value1 needs a look and an update, probably by a project-wide search, or it stops compiling. Inside the class I have to change every use together: the constructor, both invokeSuspend branches, both create branches, and the doc comment. Otherwise the stale name breaks the build. A test should build the lambda with two distinct strings under both class ids, run it, and assert that the callback gets the first string and then the second. It should also check that an instance from create keeps the same two values and the same id.